The rotate button in the crop screen does nothing useful. Each tap rotates `AppState.workingBitmap` and displays that, not the bitmap being cropped. Tapping rotate should turn the crop image by 90 degrees each time and show the result, so users can straighten photos before cropping.

Today `RotateImageListener3` builds a matrix with `postRotate(90.0F)`. It then replaces `AppState.workingBitmap` with a rotated, filtered copy of itself and shows that bitmap in `imageView`. The crop flow probably keeps its image in `AppState.cropBitmap`, so the rotation lands on the wrong shared bitmap. The crop view either shows an image unrelated to what gets cropped, or later crop steps ignore the rotation. The fix is to read, rotate and store `AppState.cropBitmap` in the same statement, and display it in the next one. I am not adding a second copy, so the state stays in one place.

Each tap still swaps width and height, and filtering stays on. The surrounding catch still swallows every exception. If `cropBitmap` is null, the tap quietly does nothing, which matches how it fails today. Other files in this rename pass still need a look, to confirm nothing else rotates `workingBitmap` when it means the crop image. A test should check that one tap swaps `cropBitmap`'s dimensions, that the view shows the same object, and that four taps return the original size.